On the My Courses list, tapping a course row's info area is wired with its own one-off click handling instead of the shared course-click behaviour used elsewhere. I want this row's taps to go through the common course click path, so course clicks behave and evolve consistently across screens.

Right now the holder built for HolderItemMyCourseBinding sets an anonymous View.OnClickListener on infoLayout. It reads the holder's data and, only when that is non-null and adapterPosition is at least 0, calls click with the position and the course. That duplicates logic that should probably live with CourseViewHolder. I will hand infoLayout a CourseClickListener constructed with 0 and the holder itself, and drop the now-unused View import. I am not subclassing or inlining again, because the point is one place for course click handling.

What 0 means to CourseClickListener, probably a row kind or an index, still needs a look before I rely on it. I also need to confirm that it keeps the two guards: ignore clicks while the holder has no adapter position, and ignore them when data is null. A test should show that tapping a bound row calls click once with that row's position and course. It should also show that a tap on an unbound or data-less holder does nothing. The separate code that opens MyCoursesTabActivity should keep receiving the same id, title, name and "finished" status.